Programme times from the TV guide are Malaysian (GMT+8), but the app reads them in whatever zone the device uses. On a phone set to any other zone, start and end times shift, and "now showing" and the schedule pick the wrong programme. Guide times should mean Malaysian time on every device, and the tests should cover a device outside Malaysia.

Today DatetimeHelper builds a GregorianCalendar in GMT+8, but the SimpleDateFormat that parses the "yyyy-MM-ddTHH:mm:ss" string has no zone set. It parses in the device default zone, and the calendar's zone only changes how fields are read back. On a GMT+8 device the two agree, so the bug stays hidden. That is also why the tests pass: ProgramRulesTest and ProgramScheduleTest force the default zone to GMT+8 in setUp. The fix is to give the formatter the calendar's zone in both parsing spots, so the instant is correct and the fields read out in the same zone. I considered changing the default zone or converting afterwards. Those would be fragile and would touch unrelated code. Other callers that build their own formatters probably need a look too.

For the tests, I'll set the default zone to GMT so the device is clearly outside Malaysia. The hoursFromNow helper must then format its strings in GMT+8, the same as the guide, or the test would just repeat the old mistake. While I'm in nowShowingIdIsMinusOneWhenNothingIsOn, I'll add a programme with empty start and end strings. That checks that a programme with no times is never treated as on air and doesn't break the lookup. The parse path probably catches ParseException for such input.